Tapping a transaction in the main screen's transactions tab should open that transaction's details, but the navigator's detail-opening call takes an `accountType` argument that it hands to the details screen in the slot where the category-transactions screen passes a category id. The regular list fills that slot with the account's type, so details opened from it are probably loaded wrongly. Details should open correctly from both lists. The screen tests should also cover the flows: a tapped row shows its merchant and its Groups button opens group selection, and the category picker shows an icon for every category.

Right now `AppNavigator.openTransactionDetailWithIds` and `openTransactionDetailForModel` take a fourth parameter called `accountType`. They pass it straight to `TransactionDetailsFragment.newInstance` as its fourth argument and open the fragment under the tag "transaction_detail_fragment". Two callers use that slot differently. `CategoryTransactionsFragment.openTransaction` passes a `categoryId` there by position. `AbstractTransactionsFragment.onItemClicked` passes `accountType = account?.type`. One slot carries two unrelated meanings. From the category screen's use it probably means a category id to the details fragment. If so, the regular list is handing it an account type string. That would likely make the details screen look up a category that does not exist, or filter on the wrong thing, when a row is opened from the main tab.

The fix is to name the parameter for what it is. I'm renaming `accountType` to `categoryId` in both navigator methods and passing it through unchanged. Then the regular list stops sending the account type and calls `openTransactionDetailWithIds(listItem, null)`. The category screen switches to `categoryId = categoryId` as a named argument, so its intent is explicit and can't be mixed up with `kidPrivateId` by position. I could instead add a separate parameter and keep `accountType`. But nothing here shows the details fragment using an account type, and keeping a misleading name is how this slot got misused in the first place. Before renaming I still need to check every caller of `openTransactionDetailForModel` across the project. Any named `accountType =` argument will stop compiling, which helps: the compiler finds them. Positional callers won't break, though, so I have to read those for what they pass in that slot.

For the test, I'm extending the existing transactions-tab test in `TransactionListScreenTest`. After checking the recipients, it scrolls the RecyclerView position by position until it finds the row whose `tvRecipient` reads "ICA Supermarket". It waits for each view holder to bind, since off-screen rows have none, and then clicks that row. It waits for the detail fragment's `tvMerchant` to be non-empty and asserts it reads "ICA Supermarket". Then it clicks `btnGroups` and waits for the "TxGroupSelectionFragment::TAG" fragment to have a view. That pins down both that details load correctly from the regular list and that the Groups action navigates.

I'm also adding a test for the category picker. It opens the picker through the activity's `AppNavigator` using `openCategorySelection(null, null) {}`, the same way the groups tests reach the navigator. It waits for the "CategorySelectionFragment::TAG" list to hold more than one item, then visits every position and asserts that `ivDrawableStart` has a drawable. Checking every row, not just the first, catches a single category whose icon fails to resolve.

Both tests rely on `HomeBackend.await` for binding and fragment transactions, so nothing assumes synchronous layout. The row search must fail loudly if "ICA Supermarket" is missing, and using `first` gives me that.